PrinterActionCallback, which handles the close, Bluetooth, Ethernet and USB taps in the printer sheet, is typed against the unclear interfaces Ru.a_2 and Ru.k_2. It calls their methods a() and e(), and it returns Fu.n_2.a. This makes the class hard to read, and it does not match the callback fields it reads from the fragment once those fields use the standard Kotlin function types. The class should implement the ordinary no-argument Kotlin function type, call its handlers through their standard invoke methods, and return Kotlin's Unit. The behaviour for every variant must stay exactly as it is.

Today this class implements Ru.a_2 and does its work in a(). It switches on variant. For 0, it runs fragment.actionHandler if one is set, and otherwise calls closeSheet(false, false). For 1 to 3, it passes PrinterSystem.BLUETOOTH, ETHERNET or USB to fragment.contentModel through e(), and does nothing when contentModel is null. Any other value closes the sheet. It always returns Fu.n_2.a. The problem is the naming. Ru.a_2, Ru.k_2, a(), e() and Fu.n_2.a say nothing. Other classes that follow the same pattern, such as BottomSheetDismissAction, ValueDispatchTask and DispatchRunnable, are moving to Function0, Function1, invoke() and Unit.INSTANCE. That probably includes the fragment fields this class reads.

The fix is to implement kotlin.jvm.functions.Function0 and rename the override to invoke(). The locals for actionHandler and contentModel become Function0 and Function1 and are called through invoke(). The return becomes Unit.INSTANCE. I could keep the old interfaces and only add comments, but the fragment's fields probably change type in the same sweep, so the assignments here would stop compiling. Doing the rename at every call site is the only consistent option. The Function1 import may end up unused in some sibling files, but here contentModel needs it.

Nothing in the control flow changes. Null handlers keep the same fallbacks: variant 0 closes the sheet and variants 1 to 3 are no-ops. The default branch still closes the sheet. The numbering must still match what PrinterPanelContent passes, and whoever constructs this class needs a look to confirm they now expect a Function0. A test should pin down four things. Each variant reaches the right handler with the right PrinterSystem value. A null actionHandler falls back to closeSheet(false, false). A null contentModel does nothing. invoke() returns Unit.INSTANCE.